Our hand-maintained Apollo operation classes still build their response adapter through the old `Adapters.obj(...)` helper, which the newer Apollo Kotlin 3 API no longer provides. TermQuery and its sibling operations need to compile against the upgraded runtime while keeping the same response-parsing behavior.

Right now TermQuery's `adapter()` wraps `TermQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that. The upgraded runtime exposes object wrapping as an extension function, `obj()`, in `com.apollographql.apollo3.api`. So I switch the import to that function and write `TermQuery_ResponseAdapter.Data.obj()`. It still returns an `Adapter<Data>`. The variables serialization and `rootField()` stay as they are. I would rather follow the library's current form than keep a local shim that mimics `Adapters`, which would just drift away from generated code.

The same call shape appears in the other v2 and v3 operations, such as AssignmentQuery, the email-alert and device-token mutations, and the AllStudents queries, so they all move together. In AllStudents the `students` and `sections` list elements also become nullable, and code that uses them probably needs a look. For TermQuery, a test should parse a sample response through `adapter()` and check that the resulting Data, including the TermData fragment, is unchanged.